Checking whether the soft keyboard is visible still fetches the app Context through an opaque lookup call, `qz.a_2.e(Context.class).getValue()`, which is hard to read and out of step with how the rest of the code gets dependencies. Keyboard-visibility detection should go through the app's standard service lookup so it reads clearly and follows one convention, with no change in behaviour.

Right now `isKeyboardShown()` gets an application Context by calling `qz.a_2.e(Context.class).getValue()`. It asks that Context for the INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and returns true only when the manager is non-null and `isAcceptingText()` holds. The check itself is fine. The problem is the lookup: the `qz.a_2` name says nothing, and it ties this helper to a dependency mechanism that is unclear. I want to use `app.di.ServiceLocator.get(Context.class)` instead. That means importing ServiceLocator and keeping the InputMethodManager logic exactly as it is, including the null check on `imm`.

I'm also moving the method next to the other small helpers, after `getPaddingSmall()`. Since it is public and static, that move changes nothing for callers.

One thing I still need to confirm is that ServiceLocator has a Context registered before anything calls this. If it doesn't, the new lookup could fail where the old one worked. A test should check that the method returns false when the manager is not accepting text, and true when it is.